The tips dialog keeps its own reference to the host Activity and uses it to size its window and to start the complaint list screen. Because that reference outlives the fragment's attachment, the dialog can hold onto a destroyed Activity and leak it, or act on a stale context. The dialog should always use its current host Activity and not retain it after detaching.

Right now TipsDialog has an `activity` field, probably set when the fragment attaches. It passes that field to `CommonUtils.getScreenWidth` to make the window 80% of the screen width. It also uses it as the context for the Intent that opens ComplaintListActivity, but only when that activity is not already in the stack. Nothing ever clears the field. So a dialog instance that stays alive, for example held by whoever shows it or across a configuration change, keeps the old Activity reachable. Elsewhere the code already calls `getActivity()`, for instance in `getContextRect(getActivity())`, so the cached field is redundant in these places.

I'll switch both uses to `getActivity()`, which always returns the currently attached host. I'll also override `onDetach` to null the field, because other code in the class may still read it and I don't want to remove it outright without checking those uses. An edge case: `getActivity()` returns null once the fragment is detached. The click handler and the window setup both run while the dialog is showing, so that should be fine. A test should rotate the device or close the host while the dialog exists and confirm the old Activity is not retained. It should also confirm that the width is still 80% and that the button still opens the list.